Tapping a list item whose type the wallpaper detail screen does not display still tries to open that screen, which lands on some other wallpaper or nothing meaningful. Such taps should do nothing. The presenter also has to follow the renamed view lifecycle hooks.

The click handler works out an offset for the items before the clicked position, then computes the pager index as position minus offset and opens the detail screen with that index. The detail pager only holds items whose css is 1000 or 1009. A click on any other type still gets an index, probably one that points at a neighbouring wallpaper. So I check the clicked item's css before computing the index and return early for anything else. I keep the filter on exactly 1000 and 1009, the same types the offset logic probably skips everything else for. A test should check three things: clicks on 1000 and 1009 items open the right page, other types open nothing, and the offset for later items is unchanged.

Separately, MvpView replaces onStart and onStop with detachView and detachContext, and BaseListPresenter already overrides detachView. My override of onStart, which calls super and then clears the click listener, becomes a detachView override with the same body. The listener is still restored in onViewAttached. A test should confirm that detachView clears the listener.